The list-response handlers, the custom bags one included, lean on opaque helpers for the response type, the Gson builder and the type token. A shared parsing helper is wanted in their place, along with the real Fuel JSON type and standard Gson calls. That makes these handlers readable and consistent with one another.

Right now CustomBagsParser casts its input to s4.a and pulls the "custom_bags" array out of it through JsonArrayUtil.getJsonArray. It then calls parsing.JsonArrayParsing.fromJson. The Gson comes from new za.l_2().a(), and the type comes from reading the b field of CustomBagListType. None of those names says what it is. The sibling handlers have the same pattern, and some of them even use different helper classes (GsonHelper, GsonParser). I want all of them on one parsing entry point, with the response typed as FuelJson.

For this file the change is to cast to com.github.kittinunf.fuel.json.FuelJson and build the Gson with a plain GsonBuilder().create(). The type token should come from getType() on CustomBagListType rather than a bare field. This assumes za.l_2().a() gives a default Gson, and that still needs a look. If it registers adapters, the output changes. JsonArrayUtil.getJsonArray must accept FuelJson, and CustomBagListType must expose getType(). A test should feed a "custom_bags" array and check that the callback gets a list of CustomBag objects and a null second argument.